The OTP screen renders with most of its content missing. The countdown timer shows no time, the back button has no arrow icon, and the code field has no label or leading icon. The resend button is blank, the alert dialogs have blank buttons, and the leave-confirmation dialog has no message. The preview is also empty. Users can't tell what to tap or what the field is for. The screen should show its timer text, icons, field label, button captions and dialog text again. The wiring should be ordinary source that type-checks, not opaque casts.

Right now `OtpUI` passes an empty block, `{ }`, to almost every content slot. The empty slots are the timer's trailing content, the back icon button next to the title, the `label` and `leadingIcon` of the outlined code field, and the bordered resend button. The same goes for the confirm buttons of all three `AlertDialog`s, the dismiss button and `text` of the back-confirmation dialog and the `MaterialTheme` in `OtpUIPreview`. Only the surrounding layout, click handlers and the two dialog texts that read `state.endAlertState` and `state.resendAlertState` carry real behaviour. The screen is structurally correct but visually hollow.

The content that belongs in those slots lives in the shared singleton object next to this file, and it isn't usable. It is declared under a backtick name containing a `$`. Its entries are built with `composableLambdaInstance` from fixed integer keys and point at classes with `$1`, `$4` and similar names. Each is cast with an unchecked cast to `Function2`/`Function3` over `Composer`. Nothing in `OtpUI` can reference that cleanly, and the cast hides any mismatch between entry types and the slots.

I'll rewrite that object as `ComposableSingletonsOtpUIKt` with plain `@Composable` lambda values. `lambda_1` takes the timer's `String` and shows it in a `Text`. `lambda_2` is the auto-mirrored rounded ArrowBack icon at 28.dp. `lambda_3` is the `otp_cod_label` text in `onPrimaryContainer` colour, and `lambda_4` the Password icon. `lambda_5` is a `RowScope` lambda showing `otp_resend_btn` with `Modifier.weight(1f)`. Then `OtpUI` passes them through explicit `content =`, `label =` and `leadingIcon =` arguments. I could instead inline the content as trailing lambdas. But these blocks capture no state, so sharing one instance is harmless and keeps `OtpUI` short. The dialog buttons keep their own `onClick` lambdas, which capture `navigateTo`, `focusManager` and `changeAlertOnBackState`, and only their captions come from the object. The two state-dependent dialog texts stay inline.

Types are the main thing to watch. The timer content must be `(String) -> Unit`, and the resend button's content needs the `RowScope` receiver or `weight` won't compile. With real function types the compiler now checks all of this instead of the old cast. The contents of `lambda_6` through `lambda_11` still need writing. They are probably the dialog button captions, the leave-confirmation message and preview content, so I'll check the string resources. The login screen and the floating bottom bar have the same empty-slot pattern and need the same treatment in their own singleton objects. The login screen also needs its imports aligned with `LocalAppConfig`/`LocalLogoProvider`, `PlatformImeOptions` and `autoCorrectEnabled`.

A Compose UI test should render `OtpUI` and assert several things:
- the field label text from `otp_cod_label` is shown;
- the resend button shows `otp_resend_btn`;
- the timer displays the current time string it was given;
- when each dialog state is set, its buttons have non-empty captions and still navigate to Login or back as they do today.